The activity lifecycle callbacks that forward resume and pause to Adjust exist twice. One copy sits privately inside LifecycleTracker and another privately inside AdjustManager, with the same bodies. Keeping two copies risks them drifting apart, so that session tracking would behave differently depending on which path registers the callbacks. There should be one shared definition that LifecycleTracker uses, and Adjust should still get onResume and onPause exactly as it does today.

Right now LifecycleTracker builds its lifecycleCallbacks field from its own private nested AdjustLifecycleCallbacks. That class calls Adjust.onResume() in onActivityResumed and Adjust.onPause() in onActivityPaused, and leaves the other callbacks empty. AdjustManager has an identical private nested class. The only reason the tracker keeps its own copy is that the manager's copy is private. The smallest fix is to make AdjustManager.AdjustLifecycleCallbacks public and have LifecycleTracker create that class. I could instead move the callbacks into a new top-level class, but AdjustManager already owns the Adjust wiring, so reusing its class keeps the behaviour in one place without adding a new type.

LifecycleTracker then imports games.spearmint.triplecrush.AdjustManager. It drops its nested class, and with it the Activity and Bundle imports, which nothing else in the file uses. The field keeps its type, Application.ActivityLifecycleCallbacks, so anything that registers it still compiles. I still need to check that nothing else in the package referred to the tracker's private copy. Because the behaviour should not change, a test should confirm that resuming and pausing an activity still reach Adjust. The platform activity tests, which are being adjusted anyway, should keep passing with the shared callbacks in place.